The reflective setup in NbtBridge, and a couple of nearby helpers, carry needless indirection. Each IllegalAccessException is first copied into a throwaway Throwable local before its stack trace is printed. Elsewhere, booleans are re-wrapped in ternaries and results pass through temporaries. Strip this noise so the code reads plainly. Behaviour must stay exactly the same.

In the static initialisation of NbtBridge, three try blocks resolve fields and methods reflectively: the compound map getter, the list value getter, and the craft handle and item stack loader. Each catches IllegalAccessException, assigns it to a local Throwable (named iae in two places, e in the third) and calls printStackTrace on that local. The upcast does nothing, since ex already has printStackTrace. I'll call it on ex directly. I'm deliberately not switching these to the Logger call the sibling catch uses, because that would change where the output goes. The goal here is pure cleanup, so the multi-catch groupings and the temp-then-final assignments stay as they are.

The same pass covers NbtConverter.isDisabled, which wraps !isEnabled() in a redundant ternary. It also covers toItemStack, which assigns null to a temporary and then overwrites it before returning. Both collapse to direct returns. Nothing new is added, so existing tests should still pass unchanged. A quick check that isDisabled is still the negation of isEnabled is enough.